The ad content classes that feed verification each describe the same steps under their own names. Loading from the ad view is parseAdView in one class, populateFromAdView, bindAd or extract in others, and the creative type, data type, markup and lifecycle accessors vary just as much. Some expose Kotlin properties and some expose methods. Handlers therefore cannot treat every ad content uniformly. All content types should present one consistent contract, so that handler code and new integrations can rely on it.

In this AdResponse class the override names are parseAdView, getRenderType, load (which only calls loadUnityConfig), getJsonAdType and getContentType, plus overrides for getDspId, getMarkupFor, getDecodedContent and hasDspId. The sibling classes each use their own vocabulary for the same concepts, so there is no single abstract shape to rely on. I am settling on a shared abstract base, AdContentBase, with a fixed set of members. The abstract ones are load(WeakReference), getCreativeType and getData. The rest are open with defaults: getAdDataType, getMarkupType, getCreativeId, getMarkup and getMetaData, plus the lifecycle steps reset, initialize, clearData and release. Here that means parseAdView becomes load, the old config-reloading load becomes initialize, getRenderType becomes getCreativeType, getJsonAdType becomes getAdDataType, and getContentType becomes getMarkupType, since it returns a MarkupType. I choose methods over properties because several subclasses already use functions. The naming clash is also real: "load" meant config refresh here, so it has to move to initialize before load can take over the parse step.

getDspId, hasDspId, getMarkupFor and getDecodedContent are specific to this response, so they lose override and become plain public functions. I won't widen the base for them. Callers that reached them through the old base type need a look and probably need the concrete type now. Behaviour should stay put. The parse-once guard on creativeId and the getAdDataType mapping from adFormat stay as they are. A test should check that load still no-ops once a creative id is held, and that initialize still reloads the Unity config.